RecyclableBitmap marks its constructor parameters and getters with an annotation named `af`, imported from android.support.annotation. That name is unclear, and readers and tooling cannot tell what contract it declares. The nullability contract should be stated with the standard, readable support annotations, consistently with the rest of the codebase.

RecyclableBitmap holds a Bitmap and its String key for the BitmapPool. The constructor takes both as parameters, and getBitmap and getKey return them. Each of these four places carries `@af`. In the constructor and both getters, the contract is clearly that the value is never null: the fields are assigned straight from the constructor and returned unchanged. So `af` means NonNull here. The same cryptic aliases appear across the project. In other classes `ag` sits on getLines and nullable dialog parameters, so it probably means Nullable.

I'm replacing the import and every `@af` with `android.support.annotation.NonNull`. I'm not dropping the annotations or adding runtime null checks, because the goal is readability and lint support, not a behavior change. The other files with the same aliases, such as ChapterLoader, PageSplitter, MiscApi and the dialogs, need the same treatment. Nothing changes at runtime, so the test here is compilation. I'd also confirm that lint now flags a null argument passed to the constructor.